The JSON data classes, including the Bluetooth reader config holder, mark their key names with an annotation whose name, j5.c_2, is unclear. They should use the JSON library's own field-naming annotation directly, so the mapping is readable and existing key names still parse.

Today BluetoothReaderConfigData annotates its two fields, BluetoothCommandTimeouts and BluetoothTimeouts, with c_2 imported from j5, passing the key names as value. The name says nothing about its purpose. The same pattern repeats across the session, vend, event, card and defs data classes. I'll switch each one to Gson's SerializedName. I won't add a local alias, because that would keep the indirection. The fix is mechanical, and every value and alternate string stays exactly as it is. That matters because these key names are probably already present in stored or server JSON, and the short-key classes depend on "a", "b" and so on. The header classes also depend on their alternates.

The class's behaviour does not change. Either field stays null when its key is absent. I still need to confirm that the Gson dependency is declared and that no j5.c_2 import remains in the files not covered here. A test should deserialize config JSON containing both keys and check that both objects are populated. It should also check that a missing key leaves that field null.